Opening an existing hotspot to edit it on the map-based form misbehaves. The stored record and its photo are fetched while the screen is being drawn, so the form can stall and the photo preview often never appears. If fetching the record fails, the form is filled from nothing. And if submitting throws, the progress dialog stays up with no message. Editing should load the record and photo without blocking the screen and show the photo when there is one. A failed load should say "加载数据失败", and a failed submit should close the dialog and say "提交失败!".

In edit mode (isgetgps is "0"), the background thread only shows a waiting notice and posts two handler messages, 5 and then 6, one second apart. All the real work happens inside myMessageHandler. Case 5 calls loadwifiino() and fills the form from wifidetails. Case 6 calls loadImageFromUrl with HOST_URL plus "upload/" and the image name. Both are network calls, probably, and they run on the UI thread, which explains the stall and the missing preview. The bitmap check there is `!"".equals(bitmap)`, which compares a string with a Bitmap and is always true, so a null result is never caught. Case 5 also dereferences wifidetails without a null check. Separately, the submit thread's catch block is empty, so the dialog is never dismissed.

I move the fetching into the thread that is already there and leave the handler only touching views. The thread calls loadwifiino() before sending message 5. It downloads the image before sending message 6 and puts the Bitmap in message2.obj. Handler messages run in the order they are sent, so message 5 still fills the form before message 6 shows the image. I keep the one-second pause. I could move to an AsyncTask or rework the whole flow, but the existing thread-then-message structure already separates work from display, so this is the smallest change. The empty catch gets dialog.dismiss() plus tijiaotishi("提交失败!"), matching the message used on the normal failure path.

For edge cases: when wifidetails is null, case 5 shows "加载数据失败" and breaks, and case 6 is skipped by its guard. An empty img name means no download, so obj stays null. A failed download leaves obj null, and the real null check then keeps btn_getimg visible. The wifi_newhot2 form has the same load pattern and needs the same treatment. A test should open the edit form for a hotspot that has an image and wait until imgperview becomes visible after the fields fill in.